In the medication-use history, scrolling to load more records can silently skip entries. The next batch is chosen by page number, so if a record is deleted after the first page loads, the following batch starts one row too late and a record the user never saw is never shown. The same problem affects the other record lists (exercise, weight, blood sugar, blood pressure). Loading more should always continue right after what is already on screen. Page-based loading elsewhere should keep working as before.

Today the load-more listener calls queryRecordPage(currentPage + 1), which turns the page number into an offset of (page - 1) * 10 with a limit of 10, ordered by UseDay and UseDate descending. That offset assumes the table has not changed since earlier pages were read. If the user deletes a record, which probably sets its status away from "0" so the query stops matching it, every later row moves up by one. The next page then starts past a record that was never loaded. The comment above the offset is also wrong: it says page 3 gives 30, but the formula gives 20.

My fix is to base the next query on how many records are actually loaded. I'll count the entries across the recordsByDay maps on the UI thread, before starting the background task, and capture that count in a final local. I'll move the query body into a private queryRecordPageFrom(offset). queryRecordPage stays public and delegates with (page - 1) * 10, so any callers that still page by number are unaffected. I'd rather count what is loaded than try to adjust currentPage after each delete, because deletes can happen in more than one place and the loaded data is what decides where the next batch should start. I'll apply the same approach in the exercise, weight, blood sugar and blood pressure activities.

There is one edge case to check. A record added at the top after loading would push an already-shown row into the next batch. Whether the day maps absorb that duplicate depends on their keys, which I still need to look at. A test should load one page, delete a record in it, load more, and confirm the first unseen record appears with nothing skipped.